The carousel screens in HomeFragment and its white-level variant load four animations. Two of them fade the carousel images, and two fade the small video (YouTube) icon that overlays a slide. The icon animations are called fadeInAnimation2 and fadeOutAnimation2, which reads like a second copy of the image fades. That makes the listener chains hard to follow: it is easy to attach or start the wrong one. Rename the icon animations in both fragments so their purpose is obvious from the name. Nothing should change in how the carousel behaves on screen.

In HomeFragment there are four Animation fields. fadeInAnimation and fadeOutAnimation come from image_fade_in and image_fade_out and drive the carousel images. fadeInAnimation2 and fadeOutAnimation2 come from image_fade_in_you and image_fade_out_you, and they are only ever started on carouselYTImage. The fadeInAnimation2 start happens inside the image fade-in listener, gated on videoIconEnabled. The fadeOutAnimation2 start happens in the else branch where videoIconEnabled goes false and the icon is currently VISIBLE. Each of the "2" animations also has its own listener. The suffix says nothing about the target view, so a reader has to trace every startAnimation call to learn that these belong to the video icon.

I'm renaming them to videoIconFadeInAnimation and videoIconFadeOutAnimation. I'm not touching the resource names image_fade_in_you and image_fade_out_you. Renaming those would mean changing the anim files and any other R.anim references. Those references still need a look, and the opaque resource name matters much less once the field name is clear. I'm also not merging the icon animations with the image ones. They are separate resources with separate listeners, and sharing a single Animation instance between two views with different listeners would change behaviour.

Every use of each name has to move together. That covers the field declaration, the two loadAnimation assignments, the two setAnimationListener calls, the startAnimation call inside the image fade-in listener, and the startAnimation in the else branch. HomeFragment4WhiteLevel has the same four fields with the same loading and listener structure, so it gets the same rename. That includes the comment that mentions fadeInAnimation2 when explaining why a GONE icon is moved to INVISIBLE. Both fields are private, so nothing outside these classes should break. A project-wide search for the old names is still worth doing, to catch other comments or copies of this pattern.

Since the change is purely a rename, the code compiling is the main check. A behavioural test, if one exists or is cheap to add, should confirm that the icon fades in only after an image fade-in completes on a slide with a video. It should also confirm the icon fades out only when it was VISIBLE and the new slide has none. Those outcomes should match the behaviour before the rename.